When a chapter's generated head contains a backslash, for example in an inline script or style, the rendered document comes out wrong: the backslash is swallowed or the replacement fails. Backslashes and dollar signs in the generated styles and scripts should appear exactly as written in the output.

Right now the generated head, meaning the styles and scripts followed by "</head>", is spliced into the content with String.replaceFirst. Its replacement argument is read as a regex replacement string, so "$" and "\" are both special. The existing code escapes only "$" by turning it into "\$". Any backslash already in headHtml then counts as an escape character: it gets dropped, or it consumes the next character. A trailing backslash probably throws. Escaping "\" by hand before "$" would work, but the order is easy to get wrong. Matcher.quoteReplacement handles both characters correctly, so I'll use it. That needs the java.util.regex.Matcher import, which the file still needs checked for.

The behavior stays the same otherwise: only the first "</head>" receives the head, and content without one gets nothing. I'll update the comment to cover both characters. A test should render a chapter whose script contains both "\" and "$", for example a regex literal or "\\n", and assert that the output keeps them verbatim.